When a conversation recording's call data arrives on the detail screen, the screen keeps its earlier save location, time hint and list adapter. New recordings may then be stored in the wrong place and the time hint may not match the call. The screen should refresh all of these from the loaded call data.

In the callback that receives callData, the activity currently sets minTime, maxTime and sampleRate and then calls initEvents. It does not rebuild anything that depends on the call. saveDir, the recordTimeTv hint text and the ConversationRecordAdapter were probably set up earlier, from values that existed before this data came in, and they are not touched here. I want the save directory to come from getExternalFilesDir("conversation") plus dirName, to exist on disk via StorageUtils2.ensureDirectory, and to be the directory the adapter uses. getExternalFilesDir can return null when storage is unavailable. That case needs a look.

I can't just patch the old adapter, because its directory is a constructor argument. So I stop any playback it is doing, build a new adapter with userId, pId and saveDir, attach it to dataRv, and register the click listener again. I also set the time hint from the presenter's buildTimeHint with the new min and max. A test should check that after the data loads, the hint reflects minTime and maxTime, the directory exists, and playback from the old adapter has stopped.